The First responder test only checks that shared camera names such as "Marina jetty" appear on screen. It never confirms that the camera tiles actually draw a preview image. A broken or blank thumbnail would go unnoticed, so the test should also check that a real preview is drawn.

Today moreOpensTheSharedCameras signs in as Ada and opens More → First responder. After Screen.settle(2000) it dumps the screen text and asserts that "Pier Nine Marina", "Canal Bakery" and "Marina jetty" appear. Then it goes on to the search bar. That proves the list of shared cameras renders, but not that any tile shows its snapshot. Under Robolectric's default graphics mode a bitmap is never really drawn, so pixels could not be checked even if the test tried.

I want one more assertion after the text check: that the "Marina jetty" tile draws the preview for camera id c5500101. That check probably needs a helper on the Cloud test fake, something like drawsPreviewOf, that finds the view by its label and compares the drawn pixels with the image the fake serves for that camera. It likely has to be added next to the existing Cloud fake, and I should confirm the id matches what the fake serves. For pixel comparison to mean anything, this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the method, not the class, so other tests keep the cheaper default. The assertion has to fail on a blank or placeholder tile, not just on a missing view.